The U2Net matting model's loading indicator turns off almost immediately, while the model file is still being read. Users get no sign that the cut-out feature is busy and may act too early. The indicator should stay on until loading has really finished.

Both loading paths in U2NetMattingViewModel clear loadingFlag in the wrong place. In the no-argument loadModel, the flag is set to false on the calling thread right after the read is handed off to a background task, so it drops before the assets are read and modelReady is set. The overload that takes an OnLoadImageListener does the same: it clears the flag after queuing the work rather than in onCompleted. The fix is to clear the flag where loading actually ends. In the first path that means inside the task, after modelReady = true. In the second it means onCompleted, just before listener.onLoadImage(). Since the catch for the asset error only logs, the flag still clears after a failed read, so a failure does not leave the indicator stuck on.

A test should hold the asset read back by synchronizing on the application's assets. It then checks that loadingFlag is true right after loadModel() returns, and finally waits for the flag to become false once the lock is released.